The account settings screen still builds against the old auth request model, the old generated layout binding, the old edge-to-edge and window-inset helpers, and older forms of the text-resource, dialog-callback and popup APIs. The rest of the auth flow has moved to the step-based auth state, so this screen no longer lines up with it and blocks removal of the old pieces. Move the screen onto the current APIs with no change in behaviour. The add-auth flow, the resend-confirmation link, the change-password success popup and the top inset padding should all work as before.

This activity is a ComponentHolder. Its component is an AuthRequest keyed by AuthType. The getter falls back to createAuthRequest(), which builds an ADD_AUTH request from the current session on every read and never caches it. The setter keeps a value only when it has a type, a session, and a session with a currentChannel. Any other value is dropped and the stored request stays as it was. The auth fragments now call setComponent with AuthState values built through AuthState.builder(...).step(...). So the holder's type has to become AuthState and the type check has to read step in place of authType.

I am keeping the setter's guard exactly as it is, with the field swap as the only change. A null step, a null session or a null currentChannel must still leave the stored state alone. That matters for the path where a fragment ends the flow with only a step set and no session. The getter's fallback also stays uncached, so reads before any accepted set still produce a fresh ADD_AUTH state. The session passed there may be null, and the KDoc already points out that the setter's channel check is never applied on reads. I will carry that comment over with the new names and not tighten anything. Tightening it would be a behaviour change and does not belong in a migration.

The view binding moves to ProfileEditBinding, in line with the other screens that now take their bindings from app.ui.binding. Insets move to applyWindowInsetsPadding(applyTopPadding = true), and enableEdgeToEdge now comes from androidx.activity. The old call passed left = true as well as top. I still need to check what the new helper does with the left inset by default, so the landscape layout does not lose its side padding. I could keep the old draviza helpers. The point of the work, though, is to stop depending on them, and the other screens have already moved.

The resend-email label keeps the same structure: a plain string with a link span that is coloured with surface_accent, underlined and clickable. Only the API forms change. ColorSpan becomes ColorSpanResource. Resolution becomes the resolve(this) extension on the resource rather than the static TextResource.resolve with the context as a second argument. The dialog callback moves from BaseProcessorDialog.Callback2 to Callback, since the processor callbacks now use onProcessorDismissed and onProcessorCancelled naming. On cancel the label still switches to the plain string and is disabled, and LinkMovementMethod must still be set, or the span receives no taps. On the success path, Popup.show with Type.ChangesSavedPopup becomes Popup.showPopup with Popup.ChangesSaved.

Other code that touches this holder probably needs a look, above all anything that still passes an AuthRequest into it or reads authType from it. The ResendEmailDialog callback implementation has to compile against the renamed interface. ProfileEditBinding has to expose resendEmailLabel and the toolbar the activity uses, under the same view IDs.

A test should pin down the holder contract. On a fresh activity, reading the component gives an ADD_AUTH state carrying the current session, and two reads give distinct instances. Setting a state with a null step, a null session, or a session without a channel leaves the next read unchanged. Setting a complete state makes later reads return that same instance. A UI check should confirm that the link is tappable and opens the resend dialog, that cancelling leaves a disabled plain label, and that a successful password change shows the changes-saved popup.